The automatic location dialog has leftover code that does nothing. One variable fetches the display through the window service and is never read. Another copies the location in the refresh path and is never used. The imports that only those lines need are also unused. These trigger compiler and lint warnings and make the code harder to read. The dialog should behave exactly as it does now, just without the dead code.

In AutomaticLocationDialog's setup, mdisp is a Display taken from mContext.getSystemService(Context.WINDOW_SERVICE). Nothing reads it. The DisplayMetrics that actually size the dialog come from mContext.getWindowManager().getDefaultDisplay().getMetrics(...). So I drop mdisp instead of switching the metrics call over to it. Keeping the getWindowManager() path leaves the sizing logic exactly as it is. Once mdisp is gone, the Context and Display imports have no other users in this class, so they go too.

In the code that stores the GPS latitude and longitude through Prefs, "Location loc = location;" only copies a reference that is never used before rf.onRefresh(). Removing it changes nothing. The Location import stays because the field and parameter still use it. The same unused-code cleanup runs across other dialogs as well: VibrateAthanDialog has a redundant cast on the params passed to setAttributes. There is no behaviour change to test. A check that the class compiles without warnings and that the dialog still sizes itself and refreshes after a GPS fix is enough.